When something asks the contacts cache to reload while a load is already running, the request is silently dropped. The answer that is already on its way may have been fetched before the change that triggered the new request, so the cache can end up showing stale groups or users until some later reload happens. A reload asked for during a running load should not be lost.

Today `reload()` checks `loading` under the `order` lock and simply returns if a load is in flight. The background thread fetches GET /contacts, replaces `order`, records `loadedSession`, clears `loading`, and posts the result to the main looper. The trouble is timing: if a group is created or changed and `reload()` runs while an earlier request is still travelling, the server may have answered from before that change. The second call is discarded, so the cache keeps the older state.

Rather than queueing threads or cancelling the running one, I keep one pending marker. `reload()` sets a flag when it finds `loading` true. Starting a load clears the flag. The worker reads it under the same lock where it clears `loading`, and if it is set, calls `reload()` again. Many requests during one load collapse into a single follow-up, which is enough because that follow-up starts after all of them. The follow-up starts after the lock is released, and the main-thread callback for the first load still fires. It also runs when the first load failed. A test should fire two reloads with the first response held back, then check that a second request goes out and its data ends up in the cache. It should also check that many overlapping calls cause only one extra load.